The HY record card page loads its web content from a fixed server address written straight into the URL string. If that server moves, or a build has to point somewhere else, the card breaks or needs a code edit. It should take its host from the app's shared server configuration instead.

Today CBlockSystemHYRecordCard builds strUrl by joining a literal host prefix with the /hynews2/ty/index.htm path and the query parameters: khbh, zjzh, czzd, yyb and islogin. Only the prefix is the problem. StockUtil already carries server host settings, and several sibling blocks are moving their hardcoded hosts onto StockUtil.baseUrl at the same time. This card's literal host differs from theirs, so I use StockUtil.serverHostC, which probably corresponds to that different server, rather than folding it into baseUrl. I still need to confirm that serverHostC holds the scheme and has no trailing slash, because the path starts with "/".

The path, the encodeParam calls, yybid, isLogin and the setCurrentUrl/loadData sequence stay as they are. The one thing that can go wrong is that serverHostC is null or empty when the card loads, which gives a broken URL. A test should set StockUtil.serverHostC, open the card, and check that the URL passed to webPage starts with that host and ends with the expected path and query string.